In MovimientosModel, the table model for movements, the local variables that hold a row's values have misleading names. In getValueAt the array is called _fila, which is easy to mix up with the row index parameter fila. In setValueAt it is called _filas, which is easy to mix up with the model's filas list. Both methods read and write the same thing, the Object[] of one row's cell values. The two should use one clear name that says what the variable holds. Readers then stop misreading indexes and collections. Behaviour must not change.

Right now getValueAt pulls the row array out of filas with filas.get(fila), casts it to Object[] and stores it in a local named _fila. It then switches on columna. Column 0 is parsed to Integer, columns 4, 7 and 8 to Float, and the rest come back as toString(). setValueAt does the same lookup but names the local _filas, puts valor into the slot that matches columna, and calls fireTableRowsUpdated(fila, fila). The names are the whole problem. _fila sits next to the int parameter fila, and _filas sits next to the field filas, so a quick read suggests the code is indexing the wrong thing. The two methods also name the same concept differently.

I plan to rename both locals to one name, valores, since the variable holds the cell values of a single row. I could have just dropped the underscore, but that makes fila or filas clash with the existing parameter or field, and the confusion gets worse. Changing the parameter names instead would touch the method signatures, for no gain. The getValueAt comment talks about values being parsed on each read, so valores fits that wording as well.

This is a pure rename inside two method bodies, so nothing outside them needs to change. The cast, the per-column parsing, the return null fallthrough for unknown columns and the fireTableRowsUpdated call all stay exactly as they are. I need to make sure every reference in each switch gets renamed, including case 10, so no stray _fila or _filas is left behind to break compilation. No new test is required. If the existing tests cover the model, they should still show that column 0 returns an Integer, that columns 4, 7 and 8 return Float, and that a setValueAt followed by getValueAt round-trips.